The Robolectric UI tests repeat the same helpers in several places. The measure-and-lay-out step that makes RecyclerView rows exist is copied into AbusesTest, TripsListTest, CompanyReviewsTest, TripDetailsTest, SearchTest, TicketReturnTest and the Orders helper. The "open the trips list and send a complaint from its notice" flow lives separately in AbusesTest and the trips-list tests. When the layout size or the complaint flow changes, every copy has to be fixed by hand, and the copies drift apart. Each of these steps should be written once and used by every test that needs it. Test behaviour should not change, and a missing complaint sheet should fail with a clear message.

Today AbusesTest.sendComplaint does the whole complaint flow itself. It builds tomorrow's date with Calendar and calls activity.searchTickets with moscow and spb City objects. It then waits for the TripsListFragment and for textTripsError to hold a Spanned, clicks its first ClickableSpan, and finds the AbuseBottomSheetDialogFragment by tag in the child fragment manager. Last, it fills in the contact and comment and presses submit. TripsListTest already has daysFromToday and openTripsList, which do the first half the same way, but both are package-private and AbusesTest is in another package. The row-listing helper in AbusesTest also measures at 1080 by 4000 exactly and lays out to match. The same block appears in TripsListTest.layout, CompanyReviewsTest.layout, TripDetailsTest.layout, SearchTest.layout, TicketReturnTest and Orders.tapRow.

The cause is plain copy-and-paste: there was no shared home for these helpers. AppHarness already serves as the shared place, with waitFor, waitForFragment and idle, so a static AppHarness.layout(View) using the same 1080×4000 exact specs belongs there. Every local layout method and inline measure/layout pair then calls it, and the View imports that only those blocks used can go. I keep the size the same so no test sees different bounds.

For the complaint flow, I could move it into AppHarness too. But it is about trips-list views, and TripsListTest already owns openTripsList. So I make daysFromToday and openTripsList public and add a public TripsListTest.sendComplaint(tripsList, contact, comment). AbusesTest.sendComplaint keeps its own signature, which other tests probably call. It becomes openTripsList(activity, "moscow", "spb", daysFromToday(1)), then the shared sendComplaint with "j35@example.com", and it still waits for and dismisses the MessageDialogFragment. Its now-unused imports go: Spanned, ClickableSpan, EditText, Calendar, City and AbuseBottomSheetDialogFragment.

One edge case: the old code would hit a null sheet and throw a bare NullPointerException inside waitFor if the span click did not show the sheet. The shared version adds an assertNotNull with a message. Ordering also matters. openTripsList already waits for the view to exist, so the shared helper can fetch textTripsError at once and then wait for its text to become Spanned. The old code waited for both together. The result is the same.

No new test is needed. The existing tests are the check: AbusesTest, TripsListTest, CompanyReviewsTest, TripDetailsTest, SearchTest, TicketReturnTest and the order-details tests should all pass unchanged. That shows the shared layout gives the same geometry and the shared complaint flow still reaches the message dialog.